When cancelJob succeeds in telling the caller the job will be cancelled but then fails while recording the cancellation, the service tries to send an error on a response stream it has already completed. The caller should keep the success reply, and the recording failure should be logged rather than lost or reported on a closed stream.

Right now cancelJob, in the branch that matches the current job, calls onNext and onCompleted on the responseObserver. It then builds a BackgroundJobCancelEntity and calls m_runner.recordCurrentJobAsCancelledAndTerminateSelf. If anything throws after the response has been completed, the catch-all Throwable handler calls onError. gRPC does not allow onError after onCompleted. That probably makes a second exception inside the catch block and hides the real failure. The caller has already heard "will be cancelled", so a late error is not wanted anyway.

I'll keep a local boolean that is set right after onCompleted. In the catch, if it is set, I log with S_LOGGER.error and include the throwable. If not, I keep the current onError path. I could move the recording step ahead of the response, but then a slow or failing record would hold up or change the reply. A test should make the record step throw after the success reply. It should check that onError is never called and the error is logged. It should also check that a failure before the reply still goes out through onError.